In the photo picker, the "add photo" choice dialog is tied to the screen's start-up instead of to tapping the add cell. It can pop up, and block the submit menu, whenever the screen starts or comes back. The options are also mixed up: choosing the camera entry opens the gallery and the other way round. The dialog should appear only when the user taps add, each option should open the source it names, and camera shots should land where pending uploads are kept.

Right now the method that sets `viewModel.isBusy`, builds the options and shows the `AlertDialog` is `onStart()`. That is probably the Fragment lifecycle callback. So every start, including a return from the camera or gallery, sets `isBusy` again and shows the picker. Meanwhile the grid's add cell has no real handler. I am renaming the method to `onAddPhoto()` so it implements the new `PhotoActions` interface next to `onItemClicked` and `onItemRemoved`. The adapter can then route the add tap to it. I am not keeping a lifecycle hook with a "first time only" guard, because the dialog is a response to a tap, not to the screen opening. Whatever wires the adapter to these actions still needs a look, so that the add cell actually calls `onAddPhoto`.

The `which` mapping is reversed. Index 0 is the camera label but sends `REQUEST_GALLERY`. I am swapping it so 0 gives `REQUEST_CAMERA` and anything else gives `REQUEST_GALLERY`, and fixing the comment to match. The capture file moves from `DirectoryManager.instance.cameraDirectory()` to `DirectoryManager.outboxDataDirectory`, probably so the upload path finds it. The timestamped JPEG name stays as it is. `UriDescriptor` now exposes its URI through `getUri()`, so both the retry click and the lookup by URI switch to that accessor.

Tests should pin down three things. Starting the fragment shows no dialog. Choosing index 0 requests the camera and index 1 the gallery. The camera file path sits under the outbox data directory.